The new follow page needs a follow-list adapter built on BaseLiveListAdapter. Today the base adapter can only be built with a country code and a label filter, and its inflater field does not go by the name that adapter's code uses. Subclassing for that list should be simple.

Right now BaseLiveListAdapter has one constructor, taking the list, the LiveManager, a country code and a list filter. It turns a null country code into "" and stores the filter as given. Its LayoutInflater is kept in the protected field inflater. The follow page's adapter, FollowListAdapter, built as FollowListAdapter(rows, manager) in FollowRoomListDC, is probably going to extend this class. Its row code refers to the inflater as inflate, which is the same name LiveListAdapterUtils.getCommonRecyclerHolder uses for its parameter. The follow list has neither a country nor a filter.

I plan to add a two-argument constructor that delegates with null for both, so the follow list ends up with countryCode "" and listFilter null. I also plan a second protected final field, inflate, assigned the same instance as inflater. I prefer that to renaming the field, because other subclasses may already read inflater. A test should check that both fields hold the same inflater and that the short constructor yields "" and null.